Two rating tests in AfterLeadTest sometimes pass without proving anything, or check the wrong rating. The stub server keeps ratings from earlier tests, so waiting for the list to be non-empty succeeds before this test's submission arrives. Each test should wait for its own new rating and then check that one.

Both tests tap a submit button, btnSubmit on the problem sheet and buttonListingRatingDone on the feedback screen. They then wait with Phone.waitFor until area.ratings().isNotEmpty() and take area.ratings().last() to check listingId, rate, email and so on. The ratings held by area probably persist across tests in the class. If another test has already posted a rating, the wait is satisfied at once. last() can then return the earlier test's rating, and the asserts fail or pass depending on test order. That is the flakiness.

The simplest fix that keeps the current structure is to record area.ratings().size just before the tap and wait until the size is larger than that count. last() is then the rating this test produced, assuming submissions append in order. I could clear the server's ratings between tests instead, but that means touching shared setup I still need to look at. Counting keeps each test self-contained. I'll add a short comment in one test explaining why the count comes before the tap. Other tests that wait on isNotEmpty() probably have the same problem and are worth checking.